On the punch application screen, when the user picks a start time after the end time (or an end time before the start time), a toast appears and the on-screen time stays the same, but the rejected value is still kept and can be used later. The kept value should match what is shown. The single-time form has no end time, so its start time should never be rejected.

In the picker callback, the start branch computes a duration with UIUtils.workHours(StartTime + ":00", endTime + ":00"). If the result contains "-", it shows a toast and leaves tvStartTime and tvTimeDuring alone. The end branch assigns endTime = s + ":00" before computing and does the same on failure. The text views are left as they were, but the StartTime and endTime fields keep the rejected pick. A later comparison or a submission probably reads those fields, so they can quietly differ from the screen. There is a second problem: when jumpType is "1" there is no end time, yet the start pick is still checked against endTime and can be refused.

My fix is to copy the displayed text back into the field when a pick is rejected: StartTime from tvStartTime and endTime from tvEndTime. I prefer this to keeping a separate "previous value" variable because the view already holds the last accepted value. I also skip the start check when jumpType is "1". Still to check: whether StartTime is stored in the same format as tvStartTime's text (that text is s + ":00"), and what the views show before any pick, such as placeholder text that would end up in the field. A test should confirm that after a rejected pick each field equals its view's text, and that a jumpType "1" start pick is always accepted.